Java callers in the gallery want to dismiss a tooltip and to get a named coroutine scope, but there is no simple entry point for either. Today they have to reach into the tutorial tracker and the resource holder themselves. Some callers also use a short name for the scope lookup, and that name should keep working.

Right now `OneUpController` is the one that tracks shown tutorials, through `markTutorialCompleted`. Named scopes live in `ResourceHolder`, which hands them out through `getOrCreateScope`. A caller that only wants to dismiss a tooltip or fetch a scope by name has to hold those objects and know their method names. Other classes around the project add methods that expose what they already do under the names callers expect, like `getUrl` on `DetectedQr` and the short logger names. I will do the same here and add two thin wrappers. `TooltipStore` wraps the tracker and passes `markDismissed` through to `markTutorialCompleted`. `NamedScopes` wraps the holder.

In `NamedScopes`, `m` simply calls `scopeNamed`, so both names return exactly the same scope. Neither wrapper keeps any state of its own. All caching stays in the holder, and all completion tracking stays in the controller. I still need to look at which Java callers will take these wrappers. A test should check two things: `markDismissed` records the tooltip as completed on the tracker, and `scopeNamed` and `m` hand back the same scope for the same name.